The font picker screen no longer fits the shared base activity, whose hooks are now onItemSelected and loadOtherApps and whose toast helper is showToast. It should override those hooks and confirm font changes through the common toast helper, the way the other screens do.

FontPickerActivity extends BaseActivity, but it still overrides showMessage(int) and setupFontList(). Its click handler also calls showMessage(String) to confirm the font change. The screens edited alongside it, BackgroundBaseActivity and the new TryKeyboardActivity_, override onItemSelected(int), setupToolbar() and loadOtherApps(). That points to these being the hook names on the base class. If so, the old overrides with @Override no longer compile, and loadOtherApps() probably runs the list setup from the base lifecycle. I still need to check in BaseActivity that showToast(String) exists.

I'll rename the empty int callback to onItemSelected. I'll move the font-list body into loadOtherApps unchanged. The two confirmation calls switch to showToast. The click logic stays the same. Position 0 ("no") saves an empty string and any other position saves the font name, then the screen finishes. A check should confirm that picking an entry still stores SHARE_PRE_VALUE_FONT, shows the string_font_change message and closes the activity.